The screens that share the swipe-back base activity call the same chores (setting up the back control, showing a progress message, hiding the keyboard) by different names, such as initTitleBar in some and setupToolbar in others. The feedback screen should use the same shared helpers as the other screens, so that each chore has one name everywhere.

The feedback screen's onCreate calls initTitleBar and then attaches its confirm-before-leaving listener to backView. submit() calls showProgressDialog with the uploading string, and onPause calls hideKeyboard. The share and setting screens do the same jobs under other names (setupToolbar, runInBackground, isPageDestroyed). The base activities now expose one set: initBackButton with its backButton field, showProgressMessage, hideSoftInput, runTask and isActivityGone. I am moving every caller over together rather than keeping the old names as aliases, because aliases would leave the split in place.

Here the swaps are one-for-one. The listener still builds the confirmation dialog on the first press with text and reuses it afterwards. Whether backButton is assigned inside initBackButton before setOnClickListener runs still needs a look in the base class. If it is not, onCreate would crash. A test should check that back with an empty opinion just finishes, that back with typed text shows the dialog, and that submitting without pictures shows the uploading message.